When the social circle screen is rebuilt from saved state, for example after a configuration change or process recreation, its category list stays empty. It only reloads if a refresh flag happens to be set. A rebuilt screen should always load and show its categories.

Right now onCreate skips getData when savedInstanceState is non-null. onRestoreInstanceState only calls getData inside the branch that sees the "socialneedrefresh" flag and clears it. A rebuilt instance holds no data, so without the flag lv_socialmain never fills. The smallest fix is to call getData unconditionally in onRestoreInstanceState and keep the flag clearing as it is. I'm choosing that over moving the load back into onCreate because onCreate's comment already hands restored instances to onRestoreInstanceState. Two more things need changing. onDestroy should clear mInstance when it is this instance, so getInstance doesn't return the destroyed one after recreate. And the response handler assumes a non-empty list: mCommunityMainInfoList.get(0) would throw on an empty result. So an empty list should hide the loader and set an empty adapter, and the catch block should stop the animation, show the reload button on a first load, and toast a server-busy message.

The test should sign in, set up the activity, settle, recreate it through ActivityController, and then wait until lv_socialmain has child rows. That is exactly the case where the list stayed empty.